In the live video screen, toggling the content panel hides or shows it abruptly; the transition meant to animate it has no visible effect. Also, once the report button is tapped, it can stay disabled forever when the report request fails or the report dialog throws, so the user cannot report again.

The toggle handler flips mBinding.content between VISIBLE and GONE and only afterwards calls TransitionManager.beginDelayedTransition on the root view. A delayed transition captures the start state when it is called and the end state on the next frame. Calling it after the visibility change means the start snapshot already has the new state, so nothing animates. The fix is to begin the transition before the visibility flip and keep the comment above it, reworded to say "below". The analytics block after it stays as it is.

For the report flow, the ivReport button is probably disabled before the request is made. The success path may throw while building the ReportRequest or showing the dialog, and that exception is silently swallowed. The empty onFailure also leaves the button disabled. In the catch block I log the exception with LogUtils.e, and in both places I re-enable mBinding.ivReport. A test should check that the panel animates on toggle, and that the button becomes tappable again after a failed request or a dialog exception.